The init config object, ServerInfo, names its fields as if it described a game server: name, host, icon, status, version, enabled. In practice they carry the gift, personal center, message and customer service page addresses, the splash image address and the vertical-screen switch. So SdkCore opens the gift page with getName() and decides orientation from isEnabled(), and anyone reading it has to know a hidden mapping. I want the config and every place that uses it to say what each value really is. The server's JSON keys and the behaviour must stay the same.

Today SdkCore reads the parsed init data through accessors whose names say nothing about their meaning. Orientation comes from isEnabled(). The splash URL comes from getVersion(). The four float-menu WebViewDialogs load getName(), getStatus(), getIcon() and getHost() for gift, customer service, message and personal center. FloatView hides each entry based on the same fields. It needs a comment to explain which field gates which entry, and that is a sign the names are wrong. The fields are correct; only the labels mislead.

I'll rename the fields in ServerInfo to giftUrl, personalCenterUrl, messageUrl, customerServiceUrl, splashUrl and verticalScreen, and update the getters and setters to match. I'll also fix the class comment so it describes the init config. One option would be to keep the old accessors and add aliases, but that leaves two names for each value and the old misleading ones would keep being used. A straight rename lets the compiler catch every caller.

The wire format does not change. GameConfigParser must still read the "name", "host", "icon", "status", "version" and "enabled" keys and only feed them to the new setters. Its javadoc should spell out that mapping, because that is now the one place it lives. port, region and notice stay as they are. Besides SdkCore, FloatView's visibility checks need the new getters, and its comment gets simpler. FloatViewRulesTest must switch to the new setters. It should still check the same thing: an entry is visible only when its URL is non-empty, and an empty string such as a customer-service URL of "" hides that entry. Other callers of the old accessors probably exist and still need a search.